When a child element (a context attribute, a qualified type or a restriction) has already been deleted from the repository and the basic data type is then asked to remove it, the call returns without error but changes nothing. The basic data type still lists the deleted element in its cached collection, and the element still points back to its former owner. Callers then see ghost entries and stale back-references. Removing an already-deleted element should leave the parent's collection and the child's back-reference consistent. It should also keep working when the removal happens while the parent's collection is being iterated.

The remove methods on this basic data type DAO (removeFromAttributes, the qualified-types remover and removeFromRestrictions) first look at the repository collection. When the element is still present they check the lower bound and may return an error status. Otherwise they do nothing and return null. The cached wrapper lists such as Restrictions are built once by the initialize methods and then reused. So if the repository has already dropped the element, for example because it was deleted, the wrapper lingers in the cache. The child's DAO also keeps its reference to this data type. That mismatch between the cache and the repository is the bug.

I will add a branch for the case where the element has already left the repository. It removes the wrapper from the cached collection through the getter, so an uninitialized cache is built first. Only when that removal actually found the element does it cast to the implementation class, get its custom DAO and clear the reverse link: internalSetBasicDataType(null) for attributes, internalSetBaseType(null) for qualified types and internalSetDataType(null) for restrictions. I am not deleting or re-syncing through the repository here. The element is already gone there, so only local state needs repair. The "not in repository, return null" contract stays the same. The same pattern is needed in the sibling DAOs for XSD built-in types, code lists, structures and the supplementary-component owner.

Removal during iteration is likely. Deletion code probably walks getRestrictions() and removes each entry as it goes, and with a plain ArrayList that would throw ConcurrentModificationException. So I am switching the Restrictions field, and the list created in initializeRestrictions, to a CopyOnWriteArrayList typed as java.util.List. Writes are rare and reads are common, so the copying cost is acceptable. Other cached lists touched by these removals may need the same switch. I still need to check which ones callers iterate while removing.

Edge cases: if the cache has not been built yet, the getter builds it from the repository. The deleted element will not be in it, so remove returns false and nothing else happens. A second remove call is therefore a no-op. A test should delete a restriction in the repository and then call removeFromRestrictions. It should expect a null status, the wrapper gone from getRestrictions(), and the restriction's data type reference cleared. It should also check that removing while iterating getRestrictions() does not throw, and that repeating the call changes nothing.